The MS splash ad loader reports a show twice when the SDK fires both the present and the exposure callbacks for one ad. The host then gets two onADPresent calls, and the show tracker counts two impressions. Each load should report its show exactly once, whichever callback comes first, so impression stats and host logic stay correct.

Right now two places report a show. The SplashAdEventListener's onAdPresent and the nested onAdExposure both call adInteractionListener?.onADPresent and ZybAdTracker.trackShow, and nothing ties them together. When the SDK delivers both for one splash, we double-report. I can't rely on only one of them firing, because the SDK probably isn't consistent about which one it sends. So I'll keep both entry points and guard them with a shared local boolean, declared in the load function next to the setPageParams call. Both listener objects are created inside that function and capture it, and it resets for every load.

A field on the loader would also work, but it would need resetting on every load and could leak state between loads. A local scoped to one load avoids that. The AdLogger lines stay outside the guard so each callback is still logged. Both callbacks probably arrive on the main thread, so a plain var should be enough, though that's worth checking. A test should fire onAdPresent then onAdExposure, and also the reverse, and assert one onADPresent call and one trackShow. It should also check that a second load reports again.